In the real-time drawing screen, the methods that hand strokes and the finished picture to the save service keep their snapshot copies of the point and line buffers in variables named `mList` and `mlList`. The names are cryptic and look like member fields, which makes the copy-before-clear pattern hard to follow. The code should state clearly that these are defensive copies, with no change in behavior.

In `saveLines`, I copy `points` into a new `ArrayList<PointBean>` and pass that copy in a `SaveLineEvent`, with or without `paintView.saveBitmap()` depending on `savePictureBitmap`. Then I call `points.clear()`. In the picture-saving path, I copy `lines` into a new list inside `synchronized (lines)`, build a `SavePictureEvent`, and clear `lines` under the same lock. The comments already say the service gets a copy because the source is cleared straight after. But the locals are called `mList` and `mlList`. The `m` prefix usually marks a member field, and "ml" means nothing, so a reader has to work out that these are snapshots. The names don't support what the comments say.

I'm renaming them `pointsCopy` and `linesCopy` so each name tells you which buffer it snapshots and that it is a copy. Both locals are local to their methods, so nothing outside those methods needs to change. Locking, argument order, and the clear calls all stay exactly as they are. Because this is a pure rename, no new test is warranted. Existing behavior to keep pinned down: the events receive a list whose contents are not affected by the later `clear()` on the source.